Tapping a word or a radical in the app does not open anything. The navigation graph registers the deck, radicals list and grammar list screens, but it has no destination for a single word or a single radical, so navigating to those routes has nowhere to land. Both routes should be registered with their detail screen. Opening a word should show that word's page, and opening a radical should show that radical's page, as the other screens already do.

Right now `NavGraphRegistrar` registers each route with `ComposableRoutes.composable`, pairing the route's Kotlin class with a `RouteComposable` that wraps a screen instance. Its comment says `WordRoute` and `RadicalRoute` are held back because their screen, `WordRadicalScreen`, is not in the build. Now that the screen is available, I can register both routes. One `WordRadicalScreen` type serves both, and a byte mode picks between them: 0 for the word and 1 for the radical. That matches how `SimpleScreen` and `ReviewStudyDeckScreen` are already built with a selector byte. I also pass `callback`, as the deck screen does, so the detail screen can report back.

Registration order probably does not matter for lookup, but I'll put the word entry after the deck and the radical entry after the radicals list to keep related routes together. Each entry gets its own `RouteComposable` key. With both routes registered, the outdated comment about waiting routes goes, and any leftover parts holding them probably need a look and cleanup. The test should drive `RouteActionHandler` with action 12 and a word string, and with action 10 and a radical number. It should then check that the current back stack entry decodes to `WordRoute("你好")` and `RadicalRoute(9)`, which proves both destinations exist and carry their arguments.